The screen data mapper no longer lines up with the screen model. The model now calls its screen-specific and common configs `screenConfig` and `commonScreenConfig`. Its default products are stored as the products themselves, not their ids. The C33 and C34 unlock payment screens also carry per-product settings: a badge type and a period type, plus an animation type for C34. These arrive as raw keys from the API and need turning into the model's enums. A missing product config, or a missing or unknown key, should fall back to each enum's first entry so the screen still renders.

Right now `toScreenData` builds `ScreenData` with the argument names `config` and `commonConfig`. The payment screen state now reads `screen.screenConfig`, so the model names have moved, and I need to follow them. The fallback for payment screens is unchanged. When the received product list does not match `amountProducts`, or is null, the mapper swaps in `screen.defaultProducts`. Today it maps those defaults to their ids. Since the model's `products` no longer holds ids, that `map { it.id }` has to go and the default products pass through as they are. The count check and the non-payment path, which keeps products as received, stay the same.

The new piece is product config mapping for C33 and C34. C33's product config is a badge type and a period type. C34's is the same two plus an animation type. I'll write one private extension on the nullable C33 API product config that resolves each key. It matches the raw key against each enum's `key` and falls back to `entries[0]` when nothing matches. For C34 I won't repeat the badge and period lookups. Instead I'll build a C33 API config from the C34 fields, reuse that mapper, and add the animation type with the same first-entry fallback. This keeps the key-matching and default rules in one place, so C33 and C34 cannot drift apart. The C33 and C34 branches of the big `when` probably call these per product, and I need to check that they do.

On edge cases: a null product config and a null key both go through `orEmpty()`, so they are compared as an empty string. That normally finds no match and picks the first entry. It only works as a default if each enum's first entry is the intended fallback. It also assumes none of these enums is empty, because `entries[0]` would throw otherwise. An unknown key from the backend behaves the same as a missing one.

Other code has to follow the renames. The payment screen state already reads `screenConfig`, but other readers of `config` or `commonConfig` on `ScreenData`, and any code expecting product ids, still need a look.

Tests should pin down several cases. The C33 and C34 mappers should resolve known keys, and they should fall back to the first entry for null configs, null keys and unknown keys. C34 should get the same badge and period as C33 for the same input. A payment screen with too few or null products should now get the full default products.